In the multi-buy list, the quantity fields misbehave once the list is loaded more than once or scrolled. Loading more items or refreshing can crash when a row has no stored quantity, and clearing the list leaves old quantities behind. While scrolling, a row's number can be written into another row's quantity, because recycled rows keep reacting to edits made for earlier rows. The minus button's grey state also depends only on the field being 0. Each row should show and store only its own quantity, and loading, refreshing and clearing should keep the quantities in step with the items.

Right now the adapter keeps item data in data and the typed quantities in a parallel numList. getView reads numList.get(position), but addMore and refreshData only change data, so numList can end up shorter than data. clearAllData empties data and leaves numList as it is. The fix for the length problem is simple. After each add or refresh I pad numList with "0" until it matches data, and clearAllData clears both lists.

The harder bug comes from view recycling. Every getView call attaches a new anonymous TextWatcher to tv_commodity_num and never removes any. A recycled EditText therefore builds up watchers over time. The existing comment notes that setText fires the watchers, which read the tag to pick the numList entry. So each rebind runs every watcher stacked on that view, and it runs them during setText. I could try to make the watchers ignore programmatic text, but the cleaner fix is to keep one watcher per view. I'll store it in a new field on the ViewHolder. Before setting the tag and calling setText, I remove the previous watcher if there is one. I then build the new watcher and attach it after setText, so binding the value no longer writes back into numList. The comment should then say only that the watchers read the tag, and no longer that setText fires them.

There is one more fix. In the handler that parses the field, the grey minus button is shown whenever num is 0. I'll change the grey branch to require both num == 0 and useNum == 0. Otherwise it takes the black branch. I still need to check how useNum is set for each row, to make sure this condition reads as intended.

Tests should check several things. After addMore and refreshData, numList is at least as long as data, and getView does not throw for the new positions. clearAllData empties numList. Binding a recycled view to a new position leaves exactly one watcher on it. Rebinding does not change any numList entry. Typing into a row updates only that row's entry.